The group call screen calls its video tracks, SurfaceViewRenderer instances and the EGL base through short, single-letter method names: u, r, c, g and h. These names are unclear and hard to follow. They also break whenever the WebRTC/LiveKit video API is built against its public surface, which leaves the activity unable to attach, detach or release renderers. The screen should use the library's documented renderer calls for attaching, detaching, initializing and releasing video. Local and remote tiles must keep showing, swapping and cleaning up video exactly as they do today.

GroupCallActivity works with video tiles in several places. When a local track arrives, it removes the previous FrameWatchSink from activeTrack, then wraps the tile's renderer in a new sink and attaches it with track.r. Remote tracks go through the same steps: detach the old track with u, then attach the new one with r. getOrCreateTile initializes each SurfaceViewRenderer with renderer.c(eglBase?.g(), null). removeTile and the teardown loop detach with u and free the surface with h, and the remote-unsubscribe path detaches with u. There is also an error callback that detaches the renderer from activeTrack. Every one of these calls uses a name that says nothing about what it does and does not line up with the public video-track and renderer API.

By how they are used, u is the detach call, r is attach, c is init, g gives the EGL base context, and h is release. I will call the library's public names instead: removeRenderer, addRenderer, init, eglBaseContext and release. A wrapper or extension functions that keep the short names would still tie the code to those names and add a layer for no benefit. The direct public calls show intent at every call site.

Behaviour has to stay exactly as it is, so I keep every call site's structure. The try/catch blocks that swallow exceptions stay around each detach and release. Null-safe calls on tile.track and activeTrack stay. The check that removes rendererSink before a new FrameWatchSink is attached stays too. In the teardown loop, the tile for the special local identity detaches the sink rather than the raw renderer, and that branch must stay, or the wrapped sink would remain attached to the track. The order also matters: detach comes before release, because releasing a surface that is still attached could cause the track to deliver frames to a dead renderer. eglBase is nullable, so eglBaseContext is still read through a safe call, and init gets null in that case, just as it does now.

Other files probably use the same short names, such as GroupCallManager or other call screens. They still need a look and should be converted the same way so the build is consistent. The dependency setup may also need to expose the public API; I should check that.

A test, likely instrumented, should pin down a few things. Joining shows local video in the mirrored tile. A remote track that arrives, is replaced and then unsubscribes leaves no stale renderer attached. Leaving the call calls release on every tile's renderer and removeRenderer with the sink for the local tile. A mock track can record the addRenderer and removeRenderer calls along with their arguments.